In the international room info screen, the number of nights shown for a stay can be wrong. It counts day boundaries at UTC midnight, not local midnight, so for users away from UTC the count can be off by one. It should count calendar nights in the user's local time.

Right now computeLiveDays in InternationalRoomInfoActivity takes getTimeInMillis for mCheckInDate and mCheckOutDate and divides each by the milliseconds in a day before subtracting. Epoch millis are UTC, so the integer division puts day edges at UTC midnight. When a check-in or check-out time falls between local midnight and UTC midnight, one of the two dates lands on the wrong day index and the night count is one too high or too low. The fix is to add each calendar's ZONE_OFFSET and DST_OFFSET to its millis before dividing, so each instant moves onto a local-time axis.

I could instead zero the hour fields and subtract, but dividing shifted millis keeps the shape of the current method. RoomInfoActivity and HotelDateChooser get the same offset shift so all three screens count nights the same way. A test should use a non-UTC default zone, with a check-in late at night and a check-out early in the morning, and stays that span a DST change.